The router helper class builds its error messages and failed results through a mix of helpers: TextJoiner.join in checkConfig, Utils.concat in the navigation failure logging, and ResultFailures.create for wrapping caught throwables. Related code is moving onto a shared set of utilities, and this file should follow suit so that string joining and failure creation go through one common helper each. Behaviour, message text and logging must stay exactly as they are.

Right now checkConfig throws an IllegalStateException whose message comes from TextJoiner.join with the path in the middle. The two navigation helpers wrap any throwable in ResultFailures.create before handing it to ResultCompat.constructor_impl. The build-and-navigate path logs through Utils.concat with either "service cast exception, path:" or "service not found, path:", depending on whether the error is a ClassCastException. Other files are already switching their failure wrapping to ResultHelper.createFailure, so I will use that here too. For joining strings I will use StringUtils3.concat. That means this file's string helpers get replaced, even though Utils.concat is still used elsewhere for now. The logic is not being rewritten, only the helper calls are swapped.

The edge cases are about keeping behaviour the same. checkConfig still throws when the value is not a ZConfig, and it returns the value unchanged otherwise. The ClassCastException check still comes before the not-found message. I need to confirm that StringUtils3.concat accepts the same number of arguments as TextJoiner.join and Utils.concat, three pieces here and two in the log calls, and that it joins them with no separator. I also need to confirm that ResultHelper.createFailure produces a result that exceptionOrNull_impl still recognises, and I should check the imports. A test should check that checkConfig's message reads exactly "the config of path:<path> should be a ZConfig!". It should also check that a throwing navigation yields a failure whose exception is the original throwable.